The presenter's view is reached through a field called `b`, and its disposable registration goes through a method called `a`. Neither name says what it is, so the login, verification-code and strategy observers are hard to read and easy to misuse. They should use descriptive names, and nothing else should change.

Right now VerificationLoginObserver casts `presenter.b` to VerificationLoginView. On a non-null login result it calls onLoginSuccess, and in every case it calls hideLoading. onApiError shows the toast and then hides loading. The name `b` tells a reader nothing. The same pattern runs through PasswordLoginObserver, LoginObserver, both SendCodeObservers, the strategy and device callbacks, and the user-info callbacks. The two SendCodeObservers also call `a(...)` to register the countdown subscriber.

The plan is to rename the field to `view` and the method to `addDisposable` in the presenter base class and in every caller in one pass. A local getter or alias would leave the opaque names in place, so I'm not doing that. Behaviour must not change: same calls, same order, same null check. Any caller I miss will fail to compile, which makes the sweep self-checking. Some callers are in files not covered here, so I still need to check them. A test should pin down that hideLoading fires on success, on a null result, and on API error, and that onLoginSuccess fires only when the result is non-null.